The data layer cannot talk to the old catalogue service. Nothing here fetches its recommendations, covers, app warnings, recommended apps, post search, channel lists, single posts, ranked post lists ("new", "hot" or "pop" over a period) or a channel's posts. Code outside this class also has no way to register a category so that lookup by id and the ordered list both see it. Each catalogue request should send the usual common parameters plus its own, and hand back the raw response text, or nothing when the request fails. The JSON readers can then turn that text into movies, categories and cover activities.

Today DataCenter keeps a categoryMap and a categoryList, and it extends HttpCenter, which probably supplies getBasicParams. It has no calls to the catalogue endpoints that ConstantUtil defines, such as Api_Molihe, Api_Recommend, Api_Cover and Api_Post_Info. The JSON side is gaining readers for these responses (jsonOfMolihe, JsonToSinglePost, JsonToSimplePostList, JsonToActivityList), so the missing piece is the request side. A new HttpConnection in the app's http package now extends the comment module's client and sends the common headers.

I'll route every request through one private helper. It starts from getBasicParams(), appends the extra parameters given as name/value pairs, and returns HttpConnection.httpGet's result. That result is the body, or null, and callers must check for null before parsing. Each endpoint then becomes a one-line wrapper, so the query names live in one visible place: keys, type, width/height, p/size, keyword, id, rec/pop. I prefer this to copying the param-list boilerplate ten times. I also prefer it to a map argument, since order does not matter and varargs reads better at the call site. The wrappers stay private because the catalogue loading inside this class should drive them. Whether they already have callers still needs a look. The addCategory method is public: it puts the category into categoryMap and appends it to categoryList, so both views stay in step.

Edge cases to keep in mind. The pair loop runs while i + 1 < pairs.length, so an odd trailing name is silently dropped rather than sent without a value. The Molihe keys are comma-joined with TextUtils.join, and an empty list gives an empty value. Screen width and height come from LZX_Constant, while the type value uses ConstantUtil.SYS_VERSION. addCategory does not check for an existing id, so adding the same category twice replaces the map entry but duplicates it in the list.

A test should pin down that each wrapper sends the basic params plus exactly its own names and values, with page and size as decimal strings. It should also check that the odd-pair case drops the last name, that null from the client passes straight through, and that addCategory makes the category findable by id and appear at the end of the list.